The gesture-password tests check each toast by reading the latest toast of the whole process after the main looper has been idled. The assertion can pass on a toast that something else posted after the gesture, or on one left over from an earlier step. The tests should pin each toast message to the exact gesture whose drawing showed it: setting a password, a pattern that is too short, and a second pattern that does not match. Otherwise the checks can pass by accident.

Today Shell.draw sends the touch events for the points and then idles the main looper. GestureTest then calls ShadowToast.getTextOfLatestToast(), which returns whatever toast the process showed last. By then, any work queued on the looper during idling may have shown its own toast. A gesture that showed nothing would also let an older toast from a previous draw pass the assertion. So the test does not show which gesture produced the message.

I want a drawing helper that returns the toast the screen showed while taking the gesture. Before touching, I record the size of the application's shown-toasts list. After the touch events, but before idling the looper, I copy the new entries, then idle so behaviour stays the same as draw. I return the last new toast, or null if there is none. getTextOfLatestToast only works for the process-wide latest toast, so I read the text field from the toast's shadow through ReflectionHelpers. That depends on ShadowToast's field name, so it needs a comment. I split the touch sequence into a private touches method so draw and the new helper share it. The new helper is drawForToast.

In GestureTest, setGesture asserts the success message on the second draw, so aGestureDrawnTwiceIsStored no longer reads it afterwards. The short-pattern case and the mismatch case each assert on their own draw's result. The ShadowToast import goes away. The tests should still pin the finishing activity, the stored "01258" and the empty password after a mismatch. Other callers of the helper should probably be checked too.